RewardedAdCallback types its two callbacks as VisibilityPropagation, a type whose name says nothing about ad events. That makes the rewarded-ad flow hard to read and harder to wire up. The callbacks should be typed as plain ad callbacks, matching what they are for.

RewardedAdCallback extends FullScreenContentCallback and stores two callbacks, $doNext and $rewardCallback, along with the RewardedAdWrapper2 owner. The class comment says it forwards rewarded ad lifecycle events to both callbacks and the ad tracker. Both fields and the matching constructor parameters are typed as VisibilityPropagation, and it is unclear why. The naming hides the real contract. I am retyping the fields and constructor parameters to AdCallback. I keep the parameter names and the unused trailing int as they are, so the constructor's arity and field assignment order stay the same.

This is a type change, not a behaviour change, so AdCallback has to exist and provide whatever methods the forwarding code calls on $doNext and $rewardCallback. Every caller that builds RewardedAdCallback, probably in RewardedAdWrapper2, needs to pass AdCallback instances, and any lambdas or adapters that were VisibilityPropagation need a look. A test should build the callback with two stub callbacks and check that each lifecycle event still reaches both of them.